Some screens call a lazy vertical grid with a fixed column count, but today nothing in Converters offers that entry point, so those calls have nothing to reach. They need a composable that lays out a fixed-column lazy grid and can be restarted on recomposition.

Today Converters only holds small value helpers, such as the angle normalising that adds a turn to negative values. Callers elsewhere, probably the ToolbarRule restart job, expect a grid entry point taking a PositiveCount plus the usual lazy-grid arguments: modifier, state, content padding, both arrangements, fling behaviour, reverseLayout, overscroll, content, and the changed and defaults bits. The real layout work already exists in LazyGrids.lazyVerticalGrid, so I delegate to it rather than build a grid here. I wrap count.value in GridColumns, the way GridCells.Fixed feeds the grid.

The call has to sit inside a restart group. After endRestartGroup returns a non-null scope, I set its job to a new ToolbarRule that carries every argument but the composer, so a recomposition replays the same call. ContentPadding must exist as a type that PaddingSpec implements. ToolbarRule's constructor still needs a look to confirm the argument order matches. A test should check that the column count reaches the grid unchanged and that changed and defaults pass through untouched.